In the network response handlers, results are cast into single-use local variables that are then passed straight on, which adds clutter. This happens in the found/discover screen and in similar callbacks in the search and album screens. The handlers should read more directly, with no change in behaviour.

In FoundFragment's response callback, the video-list branch casts obj to Collection<RecommendBean> into a local named list, and that local is used only in videos.addAll. The "/api/discover" branch does the same thing: it casts to DiscoverResponse into discoverResponse, which is only passed to showDiscover. Neither local is reused. Both only restate the cast, so I'll inline each cast at its single call site. The unchecked cast and the order of operations stay the same. size is still read before the add, so the choice between notifyDataSetChanged and the ranged notify still works.

The same pattern shows up in SearchActivity's hotList and hotSearchList branches, in its tag click listener (view.getTag() works without the TextView cast), and in ModelAlbumDescActivity's rewardUserSummary branch. I'll tidy those in the same way. Behaviour shouldn't change. A check that loading more pages and the discover section still render is enough.